When bass boost turns ON in the Luxury V5 hybrid view, the handler writes the bass boost light through a different device-write path than the other V5 hybrid view models. That path does not take the Bluetooth busy state into account. The light write should go through the same path and channel logic the Cam V5 handler is moving to.

Right now handleBassBoostChanged sends a V5BassBoostLight built from the status only when the status is ON. It does this with writeFeatures on the selected device, and the channel argument comes from getBravonixInfo(). The Cam V5 bass boost handler is switching from writeFeatures to asyncSetDevInfoFeat, and it now decides the channel with isBtBusy(). This handler should match it, so that a light write issued while the link is busy takes the same route as in the Cam view. The simplest fix is to call asyncSetDevInfoFeat directly with isBtBusy(). A shared helper would be tidier, but it is not worth it for a single call.

The ON-only condition stays as it is, so an OFF status still writes nothing here. The level handling after it also stays unchanged. I still need to check whether getBravonixInfo or writeFeatures has other callers before dropping either one. A test should confirm that an ON status triggers exactly one asyncSetDevInfoFeat call carrying a V5BassBoostLight and the current isBtBusy() value, and that OFF triggers none.